The database configuration window has several rough edges. A Host Name made only of spaces passes validation, while the other fields already reject blank input. The "test succeeded" and "saved" messages pop up with the error icon, which looks like a failure. In the open-file chooser, folders are hidden, so a user can't browse to the properties file. When opening a file fails while it is being read, nothing tells the user, and the path box already shows the new file even though the form still holds the old one. All of this should behave as users expect.

In testInput the fields are checked in form order. The Host Name check compares getJTextField1().getText() with "" and checks its length, with no trim. The next check, on getJTextField2, already trims. So a host name of only spaces gets through and goes on to the connection test. I'll trim in both Host Name comparisons to match the other fields. The two comparisons say the same thing, but I'll leave the pair as it is and only add the trim.

The success dialogs all pass JOptionPane.ERROR_MESSAGE: "测试成功!" after a good test, and "保存成功！" in both the save path through cirFile and the create-new-file path through creatNewSupportDB. That shows an error icon on a good result. I'll change all three to INFORMATION_MESSAGE. The failure dialogs keep their own message types.

MyFilter.accept returns false for any name that doesn't end in "supportDB.properties" or "supportDB.properties.bak". Directories are JFileChooser entries too, so they get filtered out and the user can't move through folders. I'll let a directory through before the name test and update the class Javadoc to say folders are shown. Longer names that only end with the suffix still pass the filter and are still rejected later by loadFile, as the comment says. I won't tighten that here.

In the open handler, the path box is set to f.getAbsolutePath() before the try block. If reading the file or showConfigeration throws, the box shows the new path while the fields, cirFile and the button state still belong to the old file. The comment there says old values are cleared only after a successful read so that a failure leaves the form alone, and setting the path this early goes against that. I'll move the setText to just after cirFile = f, so path and cirFile change together and only on success. The catch block currently only prints a stack trace. I'll add the same "打开文件失败！" warning that the earlier failure branch uses, so the user is told. One thing to check: setNullValues runs inside the try before showConfigeration, so if showConfigeration itself throws, the fields may already be cleared. That's outside what I'm changing, but the path box would still keep the old value.

The getJButton4().setEnabled(true) call stays after showConfigeration, as the comment there requires, because showConfigeration may disable it.

To test: a host name of spaces should get the Host Name warning and stop there. A successful test and both save paths should show the information icon. The chooser should list folders and let the user go into them while still hiding unrelated files. If loading throws, the warning should appear, and the path box and cirFile should keep their earlier values. A good load should set both to the chosen file and enable the button.